The integration tests repeat the same boilerplate. They start a new game from the main menu with a hand-written press/wait sequence, and they press DOWN several times with loops or repeated calls. This is noisy and easy to get wrong. I want one concise way to say each of these in the test helper, so the tests read as intent.

The Game helper offers only a single-key press(code), with a sleep around keyUp. So every test that moves down a menu writes a for loop or stacks two press(DOWN) calls. Game itself does the same when it picks a stage. Starting a new game is also copied into HeroIT, EventsIT and KindsIT. Each copy is SELECT, waitState(21, 3000), zero or more DOWNs for the mode, SELECT, then waitState(20, 15000). I'll add an overload press(code, times) that loops over press(code). With times of zero it presses nothing, which covers the mode-0 case.

I'll also add a newGame(mode) helper that runs that sequence and returns this, so it chains off Game.atMenu(). A builder or a mode enum would be overkill, because the tests pass plain indices. Then I'll update the stage-select loop in Game and the call sites in KindsIT, HeroIT, EventsIT, SaveIT and MenuIT, and check that the timeouts and states match the code they replace. The rewritten ITs are the test: they should still reach the same states.